The radio station screen has fallen out of step with the shared playlist, audio item, playback service, ad, network, theme and station-name helpers it relies on. Those helpers now expose their operations under different names, so the screen no longer builds against them. The screen should work against the helpers as they are now, with the same behaviour as before: building and sharing the playlist, play, pause, stop and skip, download-then-play and cached downloads, ads, theme colouring, and the "listening to" share text. Nothing visible to listeners should change; it just has to compile and keep working.

The activity talks to its collaborators through names they no longer offer. It sets name and ownerClassName on the Playlist.PlaylistExpander, and it compares playlists with isSameAs and isEqualTo. It moves to the next track with next, and it looks items up for the cache through getItemKey. On the audio service it uses hasCurrentTrack and setAutoAdvance. On AudioItem it uses hasShareUrl and isCacheable. It also calls AdManager.loadAd and AdManager.reset, NetworkState.canCache and canDownload, LabelUtils.getLabel, and three ThemeUtils helpers. Every one of these now has a different name, so the class fails to build. The goal is a mechanical follow-up: point each call at its current name and keep the control flow exactly as it is.

The mapping I am applying is as follows. The expander's name and ownerClassName become path and id. isSameAs becomes isSamePlaylist and isEqualTo becomes matches. next becomes advance, with the same AdvanceReason.MANUAL argument. getItemKey becomes getUri. hasCurrentTrack becomes hasTrack and setAutoAdvance becomes setAutoPlay. hasShareUrl becomes isRemote and isCacheable becomes isDownloadable. loadAd becomes loadContentAd and reset becomes refresh. canCache becomes isWifi and canDownload becomes isDownloadAllowed. LabelUtils.getLabel becomes StationNames.getName. On ThemeUtils, getAttributeResourceId becomes getThemeResId, getThemeAttributes becomes getThemedContext, and getControlColor becomes getTextColor. The new list adapter already leans on isValidIndex, isCurrentIndex, getItem and size on Playlist, which fits the playlist API I am targeting.

I am keeping this to renames and not wrapping the old names in local shims. A shim would hide the drift and leave two vocabularies to maintain. The calls are simple, so rewriting them in place is clearer and easy to review.

A few renames carry different wording, and I want to confirm that the meaning really did not shift. isRemote now decides whether the track's uri is appended to the share text, where hasShareUrl used to. isWifi now feeds the local canCache flag. getTextColor replaces getControlColor for the default theme colour. matches replaces isEqualTo in the playlist-sync check. getUri is now the key passed to audioCacheService.setPosition. If any of these differs from the old semantics, the share text, the caching decision, the colour or the sync behaviour could change. That still needs a look in each helper. The same goes for refresh on restart and for whether advance wraps and notifies the way next did.

These calls are spread across the whole class. They appear in the expander setup, which happens both in the direct resource build and in the playlist-manager path. They also appear in the share menu, the context-menu handlers for pause, stop and restart, download-then-play and download, the cache-state refresh task, syncPlaybackUi, the service-connection handling, the auto-play logic, playTrack, the repeat and shuffle handlers, isPlayingThisPlaylist, the playlist sync routine and applyThemeColors. Each occurrence has to move, or the build still breaks. Other activities or services that call the same helpers probably need the same treatment.

A test should check the behaviour, not the names. Sharing with a remote track playing should still include its uri. Sharing with nothing playing should fall back to the station name. Skip while another playlist plays should advance the local playlist and refresh the adapter. Download actions should skip live streams and non-downloadable items. Queued items should be requeued only when downloads are allowed. Pause and stop should act only when this playlist is the service's playlist and the index is current.